The firmware install screen's view model, InstallingViewModel, is hard to read and review. Many parameters and locals have meaningless one- or two-letter names such as hp, ii, wy, s and y. When reading the reboot, version check and status polling code, you cannot tell whether something is an authorization, a pending request or a version string. I want these names to say what the values are, so the update flow can be followed and safely maintained. Nothing about how the update behaves, what it logs or what it returns may change.

InstallingViewModel drives the firmware install. It emits REBOOTING and INSTALLING states through stateEvents when the relevant subscriptions start. It logs when the reboot command is sent. verifyInstalledVersion compares the version reported by the device with firmware.getVersionName(). It also polls the device state every five seconds until isValidDeviceState accepts it, and it picks the opener, door or keyturner service for reading firmware status and for rebooting. The logic reads fine, but the names do not. An Authorization parameter called ii, a pending Single called wy, a Disposable called hp and lambda arguments called s and y make every method harder to read than it needs to be.

The fix is a rename and nothing more. The unused Disposable arguments of emitRebooting and onInstalling become disposable. The Authorization arguments of onRebootSent, fetchDeviceStatus and connectForUpdate become authorization. The version string in verifyInstalledVersion becomes installedVersion, which sets it apart from the expected firmware version it is compared against. In the polling chain the lambda argument becomes state, because it is an Integer device state. In fetchDeviceStatus the Single becomes statusRequest and the mapped value becomes status. In connectForUpdate the Single becomes rebootRequest, since every branch calls reboot.

I am not restructuring anything. I could add a type parameter to the raw Single in fetchDeviceStatus, or merge the branching in fetchDeviceStatus and connectForUpdate. Either would change how the code compiles or behaves, and would mix a behavioural review into a naming one. In fetchDeviceStatus the service is still chosen from the device field while the status is read for the argument, as the method's doc comment describes. I leave that exactly as it is. createStatusCheck takes a parameter named device that shadows the field. That also stays untouched, so this change touches only the short names.

Renaming lambda parameters needs care. The new names must not clash with locals in the enclosing scope, or Java will refuse to compile. I need to check that state does not already exist as a local where the polling chain is built, and that authorization and status are free in their methods. Log message text must stay word for word the same, with only the interpolated variable renamed. That applies to the successful-update line, the "still running firmware" warning and the "got valid device status" line. The explicit Integer type on the takeUntil lambda and the Function cast in fetchDeviceStatus stay too.

Because these are parameter and local names, no caller needs to change. Java call sites bind by position, and the method signatures and return types stay the same. Nothing reflective should depend on parameter names here, though it is worth a quick search to be sure. No other file needs editing.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a few small tests would fix the behaviour in place. verifyInstalledVersion should complete when the version string matches the firmware's version name and fail otherwise. connectForUpdate on the door path should emit the same authorization it was given. fetchDeviceStatus should pass its result through storeDeviceVersion. Those tests guard the parts a careless rename could break.